Fragments set their display status with bare numbers such as 65283 and 65284. Readers have to rely on comments or guesswork to tell which number means loading, empty, success or error. Every call site should state the intended status by name so the code reads clearly and stays consistent across fragments.

Right now ShowDicomFragment passes 65283 to setFragmentStatus when the DICOM load succeeds and 65284 in onError. A comment says these match FragmentShowImg. Other fragments follow the same convention: 65281 for loading, 65282 for empty, 65283 for success, 65284 for error. The meaning survives only in scattered comments, so one mistyped digit would quietly show the wrong page. I'll use named constants (FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR, and LOADING and EMPTY elsewhere) that every fragment reaches through its base class, such as LazyBaseFragment or AbsBaseFragment. A per-file copy of the constants would spread the same risk around again.

This has to be a pure rename. The constants must hold exactly the old values, so whatever code reads the status behaves the same. I still need to check where they are declared and that every base class can see them. The same swap applies across FragmentShowImg, ShowVoiceFragment, the search and list fragments, and any remaining call sites. A test should assert each constant equals its old numeric value.